The URL cache holds several groups of URLs (maintenance note, gate, dealer message, new OneID auth, user profile) in value classes named only by their section plus a trailing "2". Next to the API model classes of the same section names, such as MaintenanceNote, Gate and DealerMessage, the names say nothing about what the classes hold and are easy to mix up. Two comments also refer to methods by unclear names that match nothing a reader can find. I want these classes to have descriptive names and the comments to name the real methods, with no change in behaviour or stored data.

Right now UrlCache declares maintenanceNote, gate, dealerMessage, newOneIdAuth and userProfile with the types MaintenanceNote2, Gate2, DealerMessage2, NewOneIdAuth2 and UserProfile2. The same names appear in the insertion adapter, which binds their fields by position at indices 46 through 64 or so, in UrlCacheDaoImpl, which rebuilds them from those columns, and in RequestUrlConfigCoroutine. That coroutine keeps the API model types MaintenanceNote, Gate and DealerMessage alongside them in the same method. So a reader sees both maintenanceNote of type MaintenanceNote and maintenanceNoteCache of type MaintenanceNote2, and only the suffix tells them apart. That is the real confusion. The classes only carry URL strings, so I will name them for that: MaintenanceNoteUrls, GateUrls, DealerMessageUrls, NewOneIdAuthUrls and UserProfileUrls.

I am doing a plain type rename and not reshaping or merging the classes. The adapter's Javadoc ties every bind index to the column order in the SQL and to both read methods in the DAO. Any structural change would have to move all three together. A rename touches no field names and no index, so the bindings from 46 onward stay exactly as they are. I am leaving the local variable names gate2, dealerMessage2 and maintenanceNote2 alone. They are only locals, and renaming them would widen the change with no gain. FunctionProposal2 keeps its name in this pass. It needs its own look later, because its cache form and its defaults may deserve a different name.

The comments also need fixing. The adapter's Javadoc says the INSERT OR REPLACE is "returned by JJQbJ". The method that returns it in an EntityInsertionAdapter is createQuery, so the comment should say that. In UrlCache the constructor comment says "go through Ki83Q", but the calls right below it are Intrinsics.checkNotNullParameter, so I will name that. The DAO comment about columns 46 to 48 should name the new class.

Everything that refers to these types has to change together: the imports and field types in UrlCache, its constructor signature, the typed locals in hashCode, the constructor calls in RequestUrlConfigCoroutine, and the reads in UrlCacheDaoImpl. Other files probably use these types too, such as screens reading the gate or user profile URLs and any equals or toString in UrlCache. A project-wide search for each old name should come up empty before I finish. I also need to confirm that nothing maps these classes by class name, for example a Room embedded prefix, a serializer or a keep rule. From the positional binding it probably does not, but that still needs a look.

The existing tests should still pass. To make that concrete, a test should round-trip a UrlCache through the insertion adapter and the DAO read. It should check that every URL comes back at the same column. It should check that a section that is null on write comes back null, as in the branch where columns 46 to 48 are all null. It should also check that equals and hashCode match across the round trip.